The firmware update screens report their result to whoever launched the firmware upgrade activity using bare numbers (1 for success, 2 for failure). These should be named, shared values so callers and the fragments agree on meaning. Magic numbers are easy to mistype or misread.

Today each firmware fragment calls requireActivity().setResult with a literal. In RAFirmwareUpdatingFragment, the else branch that navigates to the restart-device screen sets 1. The same literal 1 appears in FirmwareUpdatingFragment, RestartDeviceFragment and the success path of FirmwareUpgradeFragment, and that fragment sets 2 on failure. Nothing ties these numbers to the code that reads the activity result, so drift between the writer and the reader goes unnoticed. I'm putting named constants on FirmwareUpgradeActivity, for success and failure, because that is the activity these results come back from. Keeping them in one place beats a per-fragment constant.

The values must stay 1 and 2 so existing result handling behaves the same. In this fragment I only need the import and the success constant. The comments in the other fragments that still say "result code 1" probably want a look. A test should assert that the launcher sees the success code after an update completes and the failure code after one fails.